Stopping a looping sound played through the SoundPool-based player does not reliably silence it. Playback loops forever, so once a sound starts it can keep playing after stop is called, and starting another sound may not cleanly replace it. Calling stop should end playback and free the loaded sound, and each start should begin from a clean state that plays only the new sound.

Right now start stores the value returned by pool.load in streamId, and that one value is used for everything. onLoadComplete passes it to play, stop passes it to pool.stop, and stop also passes it to unload. But load returns a sample id, while play returns a separate stream id, and that return value is thrown away. So pool.stop(streamId) is given a sample id rather than the id of the stream that is playing. The sound only stops through autoPause. With a loop count of -1 this is fragile. I need two fields: soundId for what load returns, and streamId taken from the return value of play in onLoadComplete. Then stop stops the real stream and unloads the real sample.

I also want stop to release the pool and set it to null, so no state carries over between sounds. That means start has to call stop before the pool-creation check, not after it. Otherwise it would build a pool and then destroy it straight away. stop already seems to do nothing when pool is null, so the first start is fine. One case to check: if stop runs before a load finishes, releasing the pool should probably keep the listener from firing, so the stale callback does not play anything. A test should confirm three things: after start then stop, nothing is still playing; calling stop twice, or without a start, does not crash; and a second start plays only the new sound.